The effect calls in the devil-fruit eaten procedures, and in similar procedures elsewhere, carry redundant casts and parentheses around literals, such as (int) 280 and (false). They add noise and make the arguments harder to read and review. The procedures should read cleanly while granting exactly the same effects as now.

The procedure gives a LivingEntity three effects through func_195064_c. The first lasts 280 ticks at amplifier 5. The other two last Integer.MAX_VALUE ticks at amplifiers 100 and 25. Every duration, amplifier and flag argument is wrapped in a redundant (int) cast or parentheses, even though the values are already int and boolean literals and Integer.MAX_VALUE is already an int. None of that wrapping changes what gets passed, so I can strip it and leave the durations, amplifiers, effect fields and both false flags untouched. The instanceof guards and the existing comment stay as they are. I am not factoring the repeated guard into one block or a helper. That would be a structural change, and the goal here is readability only.

The same pattern probably appears across the other generated procedures, such as the Gomu Gomu and medic exam ones, and should get the same treatment for consistency. A test should confirm that eating the fruit still applies the same effects, durations and amplifiers with the flags false. It should also confirm that non-living entities still get nothing.